Each ticketing fragment's location source names its start and stop calls differently: startUpdates/stopUpdates, startLocationUpdates/stopLocationUpdates, start/stop, startTracking/stopTracking. That makes the lifecycle hooks hard to read and compare. The start and stop of location updates should use one shared pair of names everywhere.

Today VeltavanTicketFragment's onResume calls repository.startUpdates(), but only when the fragment is added and ACCESS_FINE_LOCATION checks as 0, the granted value. onPause calls stopUpdates() without any check. The sibling fragments follow the same guarded-start, unconditional-stop pattern, but not all of them use the same verb pair. That is probably because each location source grew on its own. I am settling on requestLocationUpdates and removeLocationUpdates, since those names match the platform's own location API vocabulary. Keeping one fragment's existing pair would only standardize on an arbitrary choice.

This is only a rename. The guards and the unconditional stop stay exactly as they are. That means the stop call still has to tolerate never having been started. Each underlying repository, provider and source class needs its methods renamed to match, and any other callers need checking so nothing still uses the old names. A test should confirm that a pause after a denied-permission resume calls removeLocationUpdates and does not throw.